Screens that show the AdMob banner never release it when they close. The banner keeps its resources after its activity is gone, which can leak memory and let ad work continue in the background. Each screen's banner should be torn down when that screen is destroyed.

BaseAdActivity holds the banner in the bannerAd field and can load the AdView with id adView. It also records last_active_time in the shared preferences on every create. Nothing in the class ever calls destroy on the AdView, so when an activity finishes, the banner's internal views and callbacks are never released. The base class is the natural home for the fix. Subclasses already rely on it to load the banner, so teardown belongs next to loading rather than being repeated in each screen.

I'll override onDestroy, destroy bannerAd, and then call super.onDestroy. I'll also update the class comment to match. Some screens probably never load a banner, so bannerAd may be null and needs a null check. Any subclass that overrides onDestroy still has to call super for the banner to be destroyed, and that needs a look. A test should confirm that destroy runs exactly once when a banner exists, and that destroying a screen without one doesn't crash.